The shared JSON helper classes have unclear names: the object builder is called JsonWriter, the reader carries a bare "2" suffix, and the serialisable interface is Config2. These hide what each class does. Every caller should use names that describe their roles, with JSON output unchanged.

Both callbacks in AuthorPageActionListener, onPackageClick and onPackageDownload, create a JsonWriter, put "packageId" and "author" into it, and pass it to Analytics.queueRemoteCall. The class is not a stream writer. It wraps a JSONObject that is built key by key and then read back through its json field. "Writer" suggests otherwise and probably invites confusion with other JsonWriter types. JsonReader2 and Config2 have the same problem, so I am renaming all three across the project as a pure rename: JsonWriter to JsonBuilder, JsonReader2 to JsonWrapper, and Config2 to JsonConvertible.

I could keep the old names as deprecated subclasses or aliases. I am not doing that, because it would leave two names for one thing. Every use has to move at once: model classes such as AppInfo and VideoInfo, SessionInfo, the analytics listeners, and the network clients. I still need to check whether this file imports the builder or sits in its package, and that Analytics.queueRemoteCall accepts the renamed type. A test should confirm that the click and download events still send exactly "packageId" and "author", with the same values.